On the order fill-in screen, a phone number the user types into the phone field is ignored. The order goes out with the stored user's phone or the last picked contact. Submitting before the price has loaded sends an order with no price or deposit. A failed network request gives no feedback, and may even crash the screen. On devices without the stock contacts app, tapping the contact picker does nothing. The order should carry the phone actually shown in the field. Submission should wait for a loaded price. Failures and a missing picker should tell the user what happened.

Right now `submitData` puts `Phonenumber` into the "phone" parameter. That field starts as the stored user's phone and is replaced only when a contact is picked. Anything the user types into `phoneEt` is never sent, even though it is what the screen shows. `price` and `deposit` stay null until a `findSourcePrice` response with code 1001 arrives, and `submitData` reads them whatever they hold. If the user taps too early, or the price request failed, the order is built from nulls.

The network calls in `findSourcePrice`, `createOrder` and `getData` all subscribe with only an onNext action. In RxJava 1 that means an error has no handler. It probably surfaces as an unhandled error instead of a message. The contact picker starts an explicit component in com.android.contacts. Where that activity is missing the start throws, and the catch only prints the stack trace, so the tap silently does nothing.

For the phone, I'll send `phoneEt.getText().toString()` directly rather than keep `Phonenumber` in sync through a text watcher. The field then only seeds the initial value, and the text box is the single source of truth. I still need to confirm that picking a contact writes into `phoneEt` and not only into `Phonenumber`, or a picked number would be lost. For the price, I'll have `submitData` return early with a toast when either `price` or `deposit` is null. The other option, disabling the button until the price loads, would need the button's state managed across every response path, and an early return is harder to get wrong.

For errors I'll add one small method returning an `Action1<Throwable>` that shows a generic network toast, and pass it as the second argument to each subscribe. One shared handler keeps the four call sites uniform. Per-call messages would add little, since the user's action is the same in every case: try again later. For the picker, the catch will fall back to `Intent.ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI`, still with request code 1 so the existing result handling applies. If that also throws, the user gets a toast saying contacts can't be opened. I need to check that `onActivityResult` reads the returned URI in a way that works for the generic picker too. `ContactsContract` probably needs an import.

Two smaller things in the occupants dialog. `setData` hands `list` itself to `DialogItemAdapter`, so the adapter and the activity share one list object from the start. I'll give the adapter a copy, `new ArrayList<>(list)`, so the adapter's list is separate from the first moment rather than only after `getData` runs. The comment there needs updating to match. Also, `getData` logs the full decrypted occupant JSON, which is personal data. I'll log only the response code instead.

The comments on `Phonenumber`, on `price`/`deposit`, on the `findSourcePrice` callback and on the picker all describe the current behaviour, and each has to be rewritten. For tests, the monthly flow test should type a different number into `phone_et` before tapping submit. It should then assert that the kept order carries that typed phone, alongside the existing checks on price, dates and occupants. That pins down that the submitted phone comes from the field and not from the stored user. Ideally a further case would tap submit before the price arrives and check that no order is created.